The half-circle view draws wrongly. Its arc angle carries over from one draw to the next, so the first pass paints the lower half, which falls outside the view, and later passes keep drifting around the circle. Its vertical center is also taken from the view's bottom edge in parent coordinates, so any view not at the top of its parent puts the arc in the wrong place or off-screen. Every draw should paint the same upper half circle, centered on the view's own bottom edge, wherever the view sits in the layout.

Right now `startAngel` starts at 0 and is never reset. The comment says this is on purpose: the first pass paints 0 to 180 degrees and the pass forced from `onDraw` paints 180 to 360. With the center at the bottom edge, 0 to 180 is the half below the center, so the first pass draws nothing visible. The loop in `initArc` probably adds `sweepAngle` to `startAngel` for each color, so any later redraw (a real invalidate, a scroll, a config change) starts wherever the last pass ended and the half circle rotates away. The code only works for the first two draws, and only because of the `isFirst` trick.

The fix is to set `startAngel` to 180 inside `initArc`, just before the color loop. Each pass then paints 180 to 360, the half above the center, no matter how many times `onDraw` runs. The `isFirst`/`invalidate()` block no longer matters for correctness, since the extra draw just repeats the same range. I'm leaving it in place and only changing its comment so it no longer claims the carry-over.

The center has a second bug. `onSizeChanged` uses `getBottom()` and `layout` uses `b`. Both are parent coordinates, but the canvas is local to the view. I'll use `h` in `onSizeChanged` and `b - t` in `layout`, which is the view's own height. A test should give the view a nonzero top offset and check that the arc's rect is centered at the local bottom, and it should redraw several times and check that the arcs always span 180 to 360.